The movie list screen has no working "Latest" category. When it is opened with type "Latest", it neither shows the latest videos nor loads further pages as the user scrolls. Users should be able to browse the latest videos with paging, just like the Exclusive list.

In MovieListActivity, the scroll listener sets isLoad, increments currentPage and then branches on type. Only "Exclusive" leads to loadMoreExclusive, and "Free" leads to its own path. So a "Latest" list gets its page index bumped but never fetches anything. loadMoreExclusive always calls apiService.getExclusiveVideos(currentPage), subscribes on io, observes on main and hands the result to a DisposableSingleObserver<Video>.

I could write a separate loadMoreLatest, but it would copy the whole subscription and result handling. Since both endpoints probably return the same Single<Video>, I will route "Latest" into loadMoreExclusive and choose getLatestVideos or getExclusiveVideos based on type. The page handling and adapter updates then stay shared. I still need to check that getLatestVideos exists in ApiService with that signature, and that the first-page load also handles "Latest". A test should check that scrolling a "Latest" list requests the next page from the latest endpoint and appends the results, and that "Exclusive" still calls the exclusive endpoint.